The dropdown adapter that gives menu items their selected and hovered ripple colours depends on opaque helper calls, `adp.f` and `aed.g`. Nobody can tell what they do without digging. I want the colour blending and the drawable tinting expressed through the standard AndroidX helpers, so the adapter reads plainly and matches the cleanup going on in the neighbouring view-model classes. Behaviour should stay the same.

Today the adapter builds a ColorStateList for selected, hovered and default states. It reads the selected and hovered colours from `spinner.tintList`, then overlays each onto `spinner.tintColor` through `adp.f`. When it builds the view for the item whose text matches the spinner's current text, and tinting is enabled, it makes a ColorDrawable in `spinner.tintColor`. If `pressedColors` is set, it applies `hoverColors` to that drawable through `aed.g` and wraps it in a RippleDrawable. Neither helper name says anything. Judging by the arguments, `adp.f` composites one colour over another and `aed.g` sets a tint list on a drawable. So I'll use `ColorUtils.compositeColors` and `DrawableCompat.setTintList`, which state that intent directly.

I'm choosing the library calls over wrapping the old helpers in better-named local methods. Nearby files are already moving from `anx`/`anz` to ViewModel and ViewModelProvider.Factory, and following that keeps everything consistent. I still need to confirm that `adp.f` takes the foreground colour first, matching `compositeColors`, because a swapped order would change the blended colours. The state arrays and ripple setup stay untouched. A test should check that the colour for selected, not pressed, equals the composite of the selected tint over `tintColor`, and likewise for hovered.